In a trend's picture grid, tapping a video that is not the first item plays the first item's video instead. Tapping any video should play the video at the tapped position, the same way tapping a photo already opens the preview at that position.

Right now `onItemClick` in `DynamicPhotoViewHolder` checks `isvideo` on `trend.pictures.get(position)`. That check is correct. But when the item is a video, it passes `trend.pictures.get(0).url` and `converurl` to `PageNavigator.playVideo`. So the code decides on the tapped item and then plays item 0. If the first entry is a photo, item 0 has no video to play at all. The photo branch already passes `position`. The comment above the branch even documents the first-picture behaviour, so I'll reword it to say the tapped entry is played.

The fix is to index by `position` in both the `isSelf` and non-self branches. I thought about merging the two branches since they are now identical. I'll keep the change minimal instead, because the preview call keeps `isSelf`.

`TrendDetailActivity` has the same index-0 pattern in its own click handler, so it needs the same fix.

A test should cover a grid with a photo first and a video second. Tapping index 1 should hand `playVideo` that item's `url` and `converurl`.